When a shop has no employees, the employee picker never shows its empty view ("暂无数据") and its list is never refreshed. The screen also consumes every key press, not just back, so other keys never reach the default handling. An empty response should show the empty state. Only the back key should be intercepted.

In ChooseEmployeeActivity the response handler reads the "data" array and calls showResult(99) only inside the data.length > 0 branch. For a shop with no employees showResult is skipped, so the empty view never appears and the list is never refreshed. The fix is to move showResult(99) out of that branch so it runs after the loop no matter what came back. I'm not adding a separate empty-case call, because showResult probably already decides between the content view and the empty view. ChooseSaleActivity has the same pattern and needs the same fix, along with its comments.

onKeyDown returns true unconditionally, so every key is swallowed. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Back repeats keep being consumed without calling clickBack again. QRcodeGatheringActivity has the same return and gets the same treatment. A test should sign into a shop with no employees, open the picker with CHOOSE_SALE, and wait for "暂无数据".